In the pooled key event class, the method that hands the stored key event to its handler is called dispose, which reads like cleanup rather than delivery. It sits beside release, so callers can easily mix them up. The factory's local names are also misleading. The names should say what the code actually does.

KeyEventTool.create obtains an instance from POOL, calls init with the handler and event, and returns it. The local variable is named factory, though it is the event itself, and the parameter is a bare u. The method that calls super.handler.handleKey(keyEvent) is named dispose, even though its doc comment says it delivers the key event. Right next to it is release, which returns the object to the pool. A reader could well take dispose for the release step, call them in the wrong order, or call only one of them. Renaming it to deliver makes the name match the doc comment. Renaming the locals to handler and event is only for readability and does not change behaviour.

The rename is only safe if every caller changes too. The queue or dispatcher that drains QueuedEvent probably calls dispose through the QueuedEvent or KeyDispatchEvent type, so that declaration and every other implementation need the same rename. I should search the whole project for dispose before building. Tests should check that create followed by deliver reaches the handler's handleKey exactly once with the same KeyEvent, and that a pooled instance that is reused delivers its new handler and event, not the old ones.